The region picker screen keeps track of which step the user is on (province, then city, then county) in a field simply called `i`. Readers easily mistake it for a loop counter. The step tracker should have a name that says what it means, so the selection flow is easier to follow and change later. Behaviour must stay exactly the same.

In this activity, the integer field `i` sits next to `n`. It is set to 1 when `n == 5` and the title reads "选择省份". The item click handler then branches on it. At 1 it stores the province's RegionCode and name and moves on. At 2 it stores the city and moves on. At 3 it stores the county and builds an Intent to SceneAuthActivity. So `i` is really the current drill-down depth of the region hierarchy, and a single-letter name hides that. It could also collide with or be shadowed by a real loop index elsewhere in the class, which I still need to check. I'm renaming it to `level`, since 1–3 map directly to province, city and county.

This is a pure rename. Every read, assignment and increment of the field changes together, and the comparisons and the order of `level++` then `listdata()` stay as they are. I considered named constants for the three levels, but that goes beyond the task. I'm leaving `n` alone. Since `listdata()` probably reads the field too, I'll check the rest of the class for leftover references so the build still compiles. A test should pick province, city and county in turn and confirm the same IDs and names reach the next screen.